Unpacking a received ISO 8583 message does not work right. Every path passes a length to `UnPack8583` that comes from a fresh, zero-filled two-byte array that nothing fills in, so the parser is handed a length of zero. Responses, and probably reversal data, then fail to unpack or unpack wrongly. Each call should pass the true size of the buffer being parsed.

In these helpers the incoming ASCII hex is turned into `revBCD` with `Funs.AscToBcd`. Then `UnPack8583(revBCD, tmplen[0])` is called. But `tmplen` is `new byte[2]` and nothing writes to it before the call, so the length is always 0. The result is that the unpacker is told the message has length zero. The same pattern turns up elsewhere: `DHPOSUtil` passes `Rlen2[0]` and `ReversalHelp` passes `Rlen[0]`. I should fix all of them the same way. I could fill `tmplen` with a computed length, but a single byte can't hold lengths above 127 anyway. So passing `revBCD.length` directly is simpler and correct.

An edge case: in `DHPOSUtil` the buffer can be bigger than the data copied into it, so there I pass `reverBuffer.length` rather than `buffer.length`. In these helpers `revBCD` should be sized to the BCD output, but I still need to confirm how it is allocated. `tmplen` becomes unused and can probably go. A test should unpack a known response of more than 127 bytes and check that the fields parse and the result is not null.